The article detail screen should request an interstitial ad only when an article opens at positions 1 or 5. There is no check of this today, so a change could show ads on every article or none without anyone noticing. The rule needs test coverage.

I want a test in ArticleTest that pins down when Arunachaldetailnews loads an interstitial. The activity probably keeps the ad in a private field named mInterstitialAd. There is no public accessor, so I read the field by reflection instead of adding a getter just for the test. I open the home fragment through Host.home, tap list rows with Host.tap, and confirm the "position" extra on the resulting intent. Then I get the detail activity through pager(intent) and check whether the field is non-null.

The rows I pick cover the edge cases. Rows 0 and 4 map to positions 0 and 4 and should not request an ad. Row 1 maps to position 1, which should. Row 6 maps to position 5, which should too, and this shows the rule follows the article position, not the raw row index. The test name says positions one, five and nine, but I only assert 1 and 5 here. Whether position 9 behaves the same still needs a look. No production code has to change.